The parameter names of `putEyeCheckResult` in `VisionCheckResultPresenter` are unclear and misleading. Names like `eYEVisionLeft`, `vISIONLeft`, `vISIONRight` and `nowGlassesLeft` do not say what each argument carries. That makes it easy to pass the wrong value in the wrong slot. The parameters should be named for what they hold, such as the screening machine, naked vision per eye and the reason vision was not checked. Behaviour and the call signature should not change.

Today `putEyeCheckResult` takes nine arguments. Most are Strings with odd, inconsistently cased names. The values passed as `vISIONLeft` and `vISIONRight` are parsed with `NumberUtils.isNumeric` and `Double.valueOf` into `nakedVisionLeftVal` and `nakedVisionRightVal`. So they are really naked vision readings, but nothing in their names says so. The third and eighth slots, `eYEVisionLeft` and `nowGlassesLeft`, probably carry the screening machine and the unchecked-vision reason, judging by the names I want to give them. I should confirm that against the callers before settling on those names. I also need to check that neither old name is referenced anywhere else in the method body, since every use has to follow the rename.

I'm keeping the parameter order and types exactly as they are. Callers pass arguments by position, so nothing outside this method has to change, and the pending-upload guard on `isReplay` stays as it is. Reordering the parameters or wrapping them in an object would be clearer still, but it would touch every caller for little gain. A test should confirm that numeric naked vision strings still land in `nakedVisionLeftVal` and `nakedVisionRightVal`. It should also confirm that non-numeric input leaves those fields unset.